When the launcher is opened a second time in the same process, the after-start ad no longer shows the ad that the served config named. Each start of HomeActivity registers a brand-new ad module. That throws away the ad ids the config gave the module on the first start, so a returning user gets no proper after-start interstitial. Reopening the app should keep the ad ids already handed out, show the configured after-start ad once the config is held, and leave the screen buttons working after that ad is dismissed.

Today HomeActivity's onCreate wires up the buttons and then always assigns a fresh PlaceholderAdEvent to AdEventHolder.Holder.instance.listener. After that it initialises AppConfigManager and, if the agreement is already agreed, runs onAgree, which shows the after-start ad. The holder is a process-wide singleton and the config manager probably keeps its loaded config across activities. So on a second start the held config is still there, but the listener it gave ad ids to has just been replaced by an empty one. The after-start ad then can't show the configured interstitial.

The smallest fix is to register the placeholder module only when no listener is registered yet. Another option is to push the config's ids into each new module again on every start. That would copy data the first module already holds, and it depends on how and when AppConfigManager hands ids out, which I'd rather not touch. Keeping the first listener matches what the class comment should now say: the module is registered unless one already is, and it keeps the ids it was given. The rest of onCreate stays as it is.

One edge case is a genuinely fresh process. There the listener is null, so behaviour doesn't change. Another is tests that build HomeActivity many times in one process. If they relied on getting a clean listener, a leftover one from an earlier start could leak ids into them. Those tests probably reset or recreate the holder, but that needs a look. The first-start banner and page-ad paths shouldn't change, since the same listener is created there as before.

For the test, the current served-config test builds its MockWebServer inline with a single enqueued response. I'll pull that into a helper that takes a number of starts, enqueues the config that many times, starts the agreed launcher and idles until manager.appConfig is non-null. The existing test calls it with one start. The new test calls it with two, because a second start may fetch the config again. It then builds another HomeActivity and pins down that the latest dialog's message is "广告 interstitial-1". It clicks the positive button, idles the looper, and checks that btnRandom then starts RandomActivity, which proves the launcher is still usable after the ad is dismissed.